The weather history list adapter is typed against CanonicalRequest. That name says nothing about what each row holds: a weather reading with an icon, date, time, city and temperature. The adapter and its doc comment should use a name that states what the row represents, so the list code reads clearly.

Today WeatherAdapter extends BaseQuickAdapter<CanonicalRequest, BaseViewHolder> and binds each item by pulling item.weather. It falls back to a bundled mipmap icon when the weather or its icon is missing. The row type's name sounds like a network request object, not a stored weather entry, and that is misleading to anyone reading the adapter. I rename the row class to WeatherRecord and update the adapter's generic parameter, the convert signature and the KDoc to match.

A type alias or a wrapper would be cheaper, but it would leave the confusing name in place. A rename keeps one name everywhere. The class declaration and every call site that builds or submits rows to this adapter need the same rename, and those probably sit in other files that still need checking. Binding behaviour stays the same. A quick check is that the list still shows the icon fallback and all the fields after the rename.